The paper-guide relation test only checks that tapping "모바일 서류 받기" starts DocumentFamilyRelationActivity. It never launches that screen, so a crash or an empty family list on arrival would go unnoticed. The test should confirm the relation screen actually opens and shows family members.

Right now DocumentPaperGuideRelationTest waits for the guide to show "모바일 서류 받기", clicks it, and asserts the class name on `nextStartedActivity`. That proves the navigation intent is correct but says nothing about whether DocumentFamilyRelationActivity can be built from that exact intent. I keep the started intent instead of discarding it and pass it to `Robolectric.buildActivity(...).setup()`, so any extras the guide attaches get used. Building a fresh intent by hand would drop them. Then I wait until "Han Dongsu", a name I expect the fake family data to return, shows up in the compose texts of the relation window. After that I pause, stop and destroy the relation activity inside the try, before the guide's own teardown runs.

Opening the screen probably makes its view model call `refreshUserInfo` on UserSession. The proxy in FamilyRelationViewModelTest throws on every method, so it has to return null for that one call. The test should pin down that the relation screen, reached through the guide's own intent, loads and displays the family list.